Turning off two-factor authentication is meant for a user who has lost the phone running the authenticator. They can already ask for the recovery codes to be sent to the phone number given at activation, but the flow we verify still finishes by typing the authenticator's current code, which that user cannot produce. What we want is for one of the recovery codes received at activation to turn two-factor authentication off on the server and close the screen successfully. A wrong code must still be refused. Without this, the lost-phone path we offer is not proven to work.

Today the test creates an account, calls `requestTOTPActivationService` with country "FR" and a phone number, and keeps only the `seed` from the response. It uses `totp(seed)` to get a ticket from `performTotpVerificationService` with `activationFlow = true`, and completes activation. It then opens `DisableTotpActivity`, checks that a wrong code is refused, and confirms the recovery dialog with its positive button. It waits for `disable_totp_recovery_code_sent`. Finally it types `totp(seed)` and expects `RESULT_OK`. So the test asks for recovery codes but never uses one. The outcome it checks is the one for a user who still has the authenticator, which goes against the scenario the dialog is for.

I want the test to keep the whole activation response as `activation`, take the seed from it for the verification step, and return `activation.recoveryKeys` from the `runBlocking` block. After the codes are sent, the test types one of those keys. I pick `recoveryKeys[3]` instead of the first one so the test shows that any issued key is accepted, not only the head of the list. That assumes activation returns at least four keys, which is worth checking. The rename to `aRecoveryCodeTurnsTwoFactorAuthenticationOff` and the new class comment describe this lost-phone story.

The rest probably has to follow. The disable submission in the activity, and the fake or real server the tests run against, must accept a recovery key where they now likely expect a TOTP code. That still needs a look before the test can pass. The test should pin down three things. The wrong-code refusal stays in place. The sent-code message appears before the key is typed. Entering a recovery key ends with the activity finishing and `Activity.RESULT_OK`, which means the server really turned two-factor authentication off.